The push dispatch handling code is full of bare numbers whose meaning depends on other places. The job ids 1000 and 1001 for the two JobIntentService classes must stay fixed and distinct. The notification id 100 must match between posting and cancelling dispatch notifications. The dispatch_action extras 100 and 101 tell the overview screen what to do. Right now nothing ties these numbers together except comments, so someone could change one copy and silently break another. Give these values single shared definitions with meaningful names, and keep app behaviour exactly the same.

HandlePushDispatchService currently enqueues its work with the literal job id 1000. UpdatePushTokenService uses 1001, and only comments in each class keep the two apart. Both notify calls in the handler post with the confirmation number as tag and the literal 100 as id. NotificationHelper cancels with that same tag and 100. In createPendingIntent, the switch on dispatch.getStatus() puts "dispatch_action" 100 for SERVICER_ON_THE_WAY and 101 for OOP_CHARGE_REQUEST_PENDING. The number 100 therefore means two unrelated things in the same file.

The problem is duplication that holds only by convention. If the notification id drifts between the notify and cancel sites, the rating or status notification never gets dismissed. If the job ids collide, JobIntentService mixes the two services. I will move the job ids and dispatch action codes into the existing Codes holder and the notification id into SuperConfig, since those are the project's existing constants classes. I choose named static constants over, say, an enum for the dispatch actions. The receiving activity probably reads the extra as an int, and an enum would force changes on that side as well. Whatever reads "dispatch_action" still needs a look so it compares against the same constants rather than its own literals. The extra key string itself stays as it is.

The values must not change. DISPATCH_NOTIFICATION_ID has to stay 100, or notifications posted before an app update could no longer be cancelled. The job ids have to stay 1000 and 1001, because JobIntentService expects a stable id per class. The action codes have to stay 100 and 101. Defining the two job ids next to each other in Codes makes it easy to see that they differ. The existing comments that quote 1000, 1001 and 100 can stay, but they now describe values that live elsewhere.

The other call sites, UpdatePushTokenService.enqueueWork and NotificationHelper's cancel, need updating in the same change so no literal copies remain. A unit test should check that DISPATCH_NOTIFICATION_ID equals 100 and that the two job ids are 1000 and 1001 and unequal. A second test should build the pending intent for SERVICER_ON_THE_WAY and OOP_CHARGE_REQUEST_PENDING and assert the extra matches the constants. A third should check that other statuses carry no dispatch_action extra.